Sections of a bookmaker block in a recycled list can stay hidden when they should show. A holder that once bound an item without coefficients, a draw coefficient, a provided row, a bet button or a win button keeps that part hidden for later items that do have the data. Users then see blocks missing odds or buttons depending on scroll history. Every bind should show exactly the sections the current item supplies.

Today `bind` in `BookmakerBlockViewHolder` only ever sets views to GONE. When `item.coefs` is null it hides `coefsView`. When the draw coefficient is null or empty it hides `layoutCoefsDrawView`. The `bet` and `win` buttons are probably hidden in their null branches in the same way, and `layoutProvidedView` probably when `showProvided` is false. Nothing sets these views back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one item stays hidden for any later item bound to that holder, even when that item has the data. The comment above the coefficients block describes this.

I set VISIBLE in each branch where the data is present, next to the existing GONE. That gives each section an explicit state on every bind and keeps the show/hide pair for each section in one place. I also considered resetting all visibilities at the top of `bind`, or in a recycle callback. Both would work, but the visibility rule would then be split across two places. The draw cell needs its own VISIBLE inside the non-empty path, separate from `coefsView`, because it can be hidden while the rest of the coefficients show. For the provided row, VISIBLE goes at the top of the `showProvided` branch, so a null `provided` still leaves the row shown. The outdated comment gets rewritten. A test should bind one holder to an item with no coefs, draw, bet or win, then rebind it to an item that has all of them. It should assert each section is VISIBLE, and then check the reverse order hides them again.